When a touch stream finishes and drains, the sender sometimes sends no closing release at all: this happens when the last packet written already reported its end, or when nothing left a touch open. The receiver should always get a final release event (single-touch UP or multi-touch cancel) so every stream closes the same way.

Right now, after each packet `sink.write(next)`, `open` is set to null whenever `next.end()` is true, and to `next.remaining()` otherwise. On finish, the release branch only writes something when `open` is non-null. So a stream whose last packet ended sends no closing event. I want `open` to always track `next.remaining()`. Then the finish path always writes either `SingleTouch.UP` at `open.x0`/`open.y0` or `open.cancel(release)`, depending on whether `open.id` is `TouchPacket.MULTI`.

This drops the null guards, so I still need to check two things. First, `open` must hold a non-null value before the loop starts, or an empty stream finishing right away will hit a null. Second, `remaining()` must return something usable for an ended packet. Tests should cover an empty stream, a stream ending on an `end()` packet for both single and multi touch, and a stream ending while a touch is still open.